When the open-URL request returns something unusable, such as an empty result list, malformed JSON or no bean to read, the app dismisses the loading dialog and then shows nothing. The user is left guessing whether the tap worked. That case should instead show the standard "invalid result" message, matching how the other request tasks in the app are being handled.

In OpenUrlTask's post-execute handler, the loading dialog is dismissed first. The handler then reads result.get(0), turns it into a list of UrlRespondBean with JsonUtil.jsonToObject, and takes that list's first element. It branches on the "00000" response code. A missing element, a parse failure or any other exception falls into a catch block that only calls printStackTrace. The comment there even says such failures are "only logged". The user gets no feedback even though the dialog has already closed. The same silent catch appears in IntegralQueryTask, ParkingCountTask and UpdateCarTask2, so I am fixing all of them the same way.

I will keep the existing catch and add a ToastUtil.show call, using the shared ErrorMessages lookup with code "888887" rather than writing text inline. That keeps the wording in one place. I need to import ErrorMessages. I use activity.getApplicationContext() for the toast. I am not adding per-exception handling, because every failure here means the same thing to the user. The comment should change to say the failure is shown as an invalid result. A test should feed an empty list and then bad JSON, and check that the dialog is dismissed and the 888887 message appears. The success path and non-"00000" path should stay as they are.